The renderer test equips the red carpet on a llama by setting it directly, which skips the path a player actually uses. The test should put the carpet on through player interaction and check that it consumes exactly one carpet from the player's hand. That way the real equip behaviour is covered too.

Right now decorLayerDrawsTheCarpetWorn gives the first llama its red carpet by calling method_56678 with a new class_1799 for "red_carpet". That sets the decor without the player ever interacting. The second half of the test already goes through method_5992 with a player holding LLAMA_MISSING_CARPET. So the common carpet case is the one that skips the interaction path, even though that is how a player really applies it. I want both cases to go through method_5992. I also want the test to pin down stack handling: give the player a stack of 2 red carpets and assert 1 is left in the main hand afterwards. That catches both "nothing consumed" and "whole stack consumed".

Since the player is now needed earlier, I create it once right after the first llama and reuse it for the missing-carpet llama. The second method_6122 call simply replaces the leftover red carpet in the hand, so the reuse is harmless. The expected texture lists stay the same. Whether interaction on a llama built by llama(3, false) consumes exactly one carpet depends on entity code outside this test and still needs a look.